Downloads started through the download helper go to the wrong location. The folder and the file name get swapped before they reach the FileDownloader backend, so files are written under the wrong path. Both plain and resume-unfinished downloads should save into the requested folder under the requested file name.

ZGDownloadHelper implements IDownload. Its startDownload and startDownLoadAndResumeUnFinish take (url, path, fileName) and pass those arguments to ZGDownload in that same order. ZGDownload, however, declares its start methods as (url, file name, folder). It builds the target as folder + separator + file name and logs fileName and folderName separately. So the folder arrives as the file name and the other way round. Both arguments are plain Strings, which is why the compiler never flagged the mismatch. I am swapping the two arguments at both call sites in the helper. The return value stays as ZGDownload's task id, unchanged.

I could instead reorder ZGDownload's parameters to match the interface. But ZGDownload itself implements IDownload and may have other callers, so I would need to check all of them first, and fixing the two call sites here is the smaller change. A test should pin down the path the backend receives, folder + separator + file name, for both methods.